The function that opens an applet window takes three arguments, but the code and its comments call the first two "name" and "version". That is not what they are: the first is the window title and the second is the applet's name. Anyone reading or extending this function, or checking it against the canvas it builds, is misled about what each argument means. I'd like the arguments and the comments describing them to use accurate names: title, applet name and size. Behaviour and argument order must stay exactly as they are, since existing callers depend on them.

OpenAppletWindow reports an arity of three from a(), and the comment there says the arguments are name, version and size. There are two entry points that take three arguments and lead into b(): the lazy one, which receives the first argument wrapped and unwraps it with l_().k(), and the strict one. Both wrap each argument with Q.b(arg, null), clear the originals and forward them to b(). b() then evaluates the first two with b($ec) and reads them as strings with B_(). It reads the size twice, through a(1) and a(2) on an A cast, and passes all four values to a new DrawingCanvas, which is wrapped by G.a.

The problem is the naming. The two string values go straight into DrawingCanvas as its first two arguments. From how they are used, these are probably a window title and the applet's name, not a name and a version. Calling the second one $version suggests some numeric or release string. Someone writing a caller or changing the canvas could easily pass the wrong thing or swap the pair. The comment in a() and the comment in b() repeat the same wrong labels, so fixing only the variable names would leave the docs contradicting the code.

I'm going with a plain rename: $name becomes $title and $version becomes $appletName. I'll update the three places that declare or pass them, the lazy entry point, the strict entry point and b() itself, plus both comments. I'm not reordering parameters or reshaping the method. The order is part of the contract with whatever calls this function, and the signatures override methods of the base class x. Only local and parameter names change, so nothing outside this file is affected by the override. The same kind of cleanup applies to MakeColorFunction, where the colour arguments get names that say red, green and blue. That keeps the related functions consistent.

On edge cases, this is naming only, so evaluation must stay exactly as it is. Title is still evaluated before applet name, and size is still forced once for each of its two components. The null-clearing of $arg1, $arg2 and $arg3 after wrapping stays in place in both entry points. I need to be careful that the renamed variables are passed in the same positions to b() and to DrawingCanvas, because a slip there would silently swap title and applet name and still compile. Both are strings.

Anything that documents this function's arguments elsewhere probably still says name and version, and that needs a look. I won't assume what other code calls it or how. DrawingCanvas's own parameter names are worth checking too, so the vocabulary lines up across the boundary.

A test should pin down the argument mapping rather than the names. Calling the function with distinct strings for the first two arguments and a two-element size should produce a canvas whose title is the first string and whose applet name is the second. Its width and height should come from size components 1 and 2. That same check should pass through both the lazy and the strict entry points. This guards against an accidental swap during the rename, and it gives a readable statement of what each argument means.